On the privacy screen, the friend-verification switch shows the stored "allow strangers to see" value, and the strangers switch shows the stored verification value. Users therefore see wrong settings, and turning one off may change the other. Each switch should show and save its own setting.

In PrivacyFragment, the response handler reads the key "allowTrangerSee" into isNeed, and isNeed is the field behind the need-verification switch. It reads "needCheck" into isAllow. The keys are crossed over. Each block sets the field first and registers its change listener afterwards. So the wrong initial value probably also gets written back under the wrong setting on the user's first toggle. The fix is to swap the two key names so that "needCheck" feeds isNeed and "allowTrangerSee" feeds isAllow. The ordering of set and listener stays as it is. Renaming the fields or rewiring the layout would be noisier, and the fields already match what the switches mean.

One edge case needs care. A missing key makes get return null, so the isJsonPrimitive check would throw. That is unchanged here. The switch binding now pushes toggles back into its variable, so the initial state matters for saving as well. A test should confirm that verification shows as on from the stored setting. It should also confirm that after one click, a stranger's friend request makes them friends at once.